Tapping download with a non-empty link always pops up the "Download Started" dialog, even when no download actually begins. For example, it appears alongside the "Wait for post to load" toast, or when the service is in some other state. Users are told a download started when it did not. The dialog should appear only when a download really starts or is queued.

Right now DownloadClickListener builds the MaterialDialog and calls show() right away, before looking at LargeMediaDownloadService.serviceState. Then state 0 starts the service, but only if the post name is available. Otherwise it shows the "Wait for post to load" toast. State 1 calls isListEmptied with a StartDownloadAction. Any other state does nothing, yet the dialog has already been shown. The comment even admits the dialog appears when the toast follows. The cause is that show() is not tied to the branches that actually do work.

I keep building the dialog up front, since both paths need it. I move show() into the two places that act: the else of the name == null check in the state-0 branch, and the state-1 branch, just before isListEmptied. I leave the second check as a separate if, because status is read again after the start branch. If starting the service moves the state to 1, the dialog could be shown twice. That is worth checking against how the service sets serviceState. Tests should cover four cases: a null name shows only the toast, a state outside 0 and 1 shows nothing, and states 0 and 1 each show the dialog.